The consult screen fragment no longer fits the shared fragment base class and the web bridge class that the other screens now use. It still relies on a `context` field, overrides an `onVisible` hook, and registers its JavaScript bridge under an old constant name, so it is out of step with its neighbours and probably won't build. The consult tab should again load its web page each time it becomes visible, register the bridge under the same name as every other web screen, and open chat, free-consult and new-consult pages exactly as before.

Right now ConsultFragment builds its IJsInterface and X5WebView with a `context` field and opens ChatActivity, FreeConsultActivity and ExpertViewNewConsultActivity through Intents made from the same field. It reloads the web content in `onVisible` and registers the bridge under `IJsInterface.JS_INTERFACE_NAME`. The sibling screens have moved on. ConstitutionFragment now takes its activity from `_mActivity` and uses `onSupportVisible` and `onBackPressedSupport`. ChatActivity, SymptomDetailWebActivity, AcuPointDescWebActivity and the new ConstitutionTestActivity all register under `IJsInterface.interfaceName`. So this fragment is probably the one left behind on the old base-class API and the old constant name, and I expect it no longer compiles.

The fix is to follow the same convention as ConstitutionFragment. I replace every use of `context` with `_mActivity`: the bridge constructor, the web view constructor and the three Intents. I rename the override to `onSupportVisible`, keep the call to super, and keep calling `loadConsultWeb()`. I also switch the bridge name to `interfaceName`. I could add a local `context` alias inside the fragment instead, but that hides the base-class change and makes this fragment differ from its neighbours. Using `_mActivity` also means the web view and bridge are built on an Activity, which serves as the Context that the X5 view and the Intents take. The rest of `loadConsultWeb` is untouched: it still clears the container, adds a fresh view, loads the URL and sets the loading listener.

Edge cases: `_mActivity` has to be set before `init` runs and before `onSupportVisible` fires. That depends on the base class, so I still need to check it there. Any other fragments that still use `onVisible`, `context` or the old constant need the same treatment. A test should confirm that the page reloads on every return to the tab, that the page's JavaScript can still reach the bridge under the new name, and that the consult, free-consult and view-new-consult actions still launch their activities, with the request code for free consult unchanged.